The stretch-blit and bit-blit record players still send their blit through the old drawBitmap entry point. The drawing layer they delegate to is being moved behind a new drawing-handler interface with clearer method names. FillRenderer needs to follow that move so that it still compiles and plays stretch-blit records exactly as before. Behaviour should not change, and the class comments should name the current call.

Today FillRenderer.playRecord turns the record's source bitmap into a Bitmap2 using the owner's palette, or uses null when the record has none. It builds a source rectangle and a destination rectangle from the record and passes them to drawBitmap with the raster operation, Color2.Empty and a newly made Matrix2. The base player's renderer abstraction is being switched to a DrawingHandler with renamed operations: fillRectangle, drawImage, saveState/restoreState, getClip and transformRect. The inherited blit method becomes drawRecord, so this call site has to be renamed to match. ShapeRenderer also gets the same rename, plus toMatrix becoming toMatrixData.

This is a pure rename, so I keep the arguments, their order and the defensive copy() calls as they are. The only edit is the method name, in the code, the class Javadoc and the inline comment about null sources. Renaming the method rather than keeping a drawBitmap alias avoids confusion with the handler's own drawImage. Any other players that call drawBitmap probably need the same change and still need a look. A test should play a stretch-blit record with a source bitmap and one without. It should check that the same rectangles, raster operation and empty background reach drawRecord.